Several activities still carry casts that the compiler does not need: a station list element cast to Serializable before it goes into a Bundle, null literals cast to String for the address callbacks, and `this` cast to Context. They add noise and lint warnings and should go, with behaviour unchanged.

When I build the station markers, I put `stationList.get(i)` into a Bundle through `putSerializable` with an explicit `(Serializable)` cast. The two `onNoResult` callbacks pass `(String) null` to `onTargetAddressResolved` and `onNearbyAddressResolved`. Dropping the cast on the station element only compiles if the list's element type already implements Serializable, so I need to confirm that on the station class. Once that cast is gone, nothing else in this class uses the `java.io.Serializable` import, and it goes too.

The null casts are riskier. They are only redundant if each resolve method has a single one-argument overload. If another overload takes a reference type, a bare `null` becomes ambiguous or binds to the wrong method, so I check every overload before removing them. The `(Context) this` in EnvSetActivity is the same kind of cleanup for `AppHelper.getComCode`.

No runtime behaviour should change. A clean compile with the same method resolution is the real check. Beyond that, a quick run that resolves no address and taps a station marker is enough.